When the system kills the app's process and later recreates the payment sheet inside the hub, the fragment has no HubInfo and fails while setting up its status. The recreated sheet should come back with its purchase information, so that the hub can then end cleanly with its error.

Today newInstance puts the HubInfo only in the instance field, and only the get-way goes into the arguments Bundle. When the system recreates the fragment after the process dies, it uses the no-argument constructor and restores the arguments, so the info field is null. The call to setPaymentStatus(info) after the views are bound then gets null, and that probably crashes. HubInfo must be Serializable for putSerializable to take it, so I can store the whole info under a new key "hub_info" next to the get-way. Then, just before setPaymentStatus, I read it back from getArguments when the field is null. I keep the field rather than always reading the arguments, because the fast path already sets it.

The comment on newInstance needs rewording to match. Checking the field for null, rather than reading only when a saved state exists, also covers any other path that rebuilds the fragment. A test should save the hub's instance state and send it through a Parcel. It then clears the SDK's HubInfo, rebuilds SdkHubActivity from that state, and asserts that the sheet comes back and the hub ends with OnSdkError code -17 instead of crashing.